The test harness that runs our app the way a launcher would only handles the plain case: each started activity is created and pushed on top. It ignores intent flags and launch modes, so CLEAR_TASK, CLEAR_TOP, REORDER_TO_FRONT and singleTop screens end up duplicated instead of reused or cleared. Results from activities started for a result never reach onActivityResult, and intents aimed at other apps get consumed. Tests therefore walk flows that could never happen on a device. The harness should stack, resume and return results the way Android's activity manager does, and leave other apps' intents for the test to read.

Right now start() builds the new activity with Robolectric.buildActivity(...).setup() and adds it to the stack. If the screen below is not finishing and not already stopped, it pauses that screen before the build and stops it afterwards. followStartedActivities asks each stacked activity, and then the application, for its next started intent, and starts any intent that has a component. destroyFinishedActivities pauses, stops and destroys every finishing activity. Then it restarts and resumes the current top if that top was stopped. Flags, launch modes and request codes play no part, and the only lifecycle state tracked is one "stopped" set.

That is the real gap. The app starts screens with CLEAR_TASK|NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT, and some of its activities are singleTop. Under the current code each of those just stacks a fresh instance. A singleTop screen never gets onNewIntent, and screens that should be gone stay alive. Nothing carries a finished activity's result back to its caller either, so onActivityResult never runs. Pulling intents with getNextStartedActivity also swallows intents aimed at other apps, which the test may want to check.

I'll give start() a request code and a caller, and decide among four cases. CLEAR_TASK (only together with NEW_TASK) finishes everything. CLEAR_TOP on a running instance finishes the activities above it; the instance then gets the intent if it is singleTop, from either the manifest's launchMode or SINGLE_TOP, and is otherwise finished and started again. REORDER_TO_FRONT moves the running instance to the end of the stack. Finally, a singleTop activity that is already on top gets the intent. Delivery pauses the old top and the target, calls newIntent, and brings the target back. For lifecycle I need both a paused and a stopped set, so that pause() and stop() are idempotent. Stopping should also mark the window stopped through WindowManagerGlobal.setStoppedState, because on a device a stopped screen's views are no longer laid out. To find the app's own starts I'll reflect into the shadow instrumentation's startedActivities and startedActivitiesForResults lists. I'll remove only intents whose component package is ours and keep the oldest-first order. Reflection is not pretty, but the public getters can't tell me the request code and also consume other apps' intents.

For results, I'll record each activity started with a request code against its caller and the request intent. When it finishes, I queue the result code and data for the caller, unless the caller itself is finishing or destroyed. The order in destroyFinishedActivities matches a device. First the finished screens pause. Then the screen that shows again comes forward: pause, restart if stopped, receiveResult for each queued result, then resume. Only after that do the finished screens stop and get destroyed.

There are edge cases to cover. An activity can finish inside its own onCreate, and then the screen below must not be stopped. The current top may already be destroyed. One caller can pile up several results before it returns. The front activity after finishing may itself be finishing. The change also reaches past this file. With screens now really paused or stopped underneath, a page created while its activity is in that state probably shouldn't register that activity as the current one. So BaseFragment should only call UserManager.updateCurrentActivity when its state isn't saved and its activity's lifecycle isn't STARTED. The UserManager side still needs a look.

Tests should pin down several things. onActivityResult must get the right request code and data. A CLEAR_TOP start of a singleTop screen must deliver onNewIntent and not create a second instance. REORDER_TO_FRONT must change the order without creating a duplicate. CLEAR_TASK must leave only the new screen. The pause, stop and destroy ordering around a finish must hold. And an intent for another app must still be readable by the test after the run.